The helpers in DialogUtils have names with numeric suffixes, such as showSnackbar1 and showProgress1. These names say nothing about what the helpers do. The progress helper builds and returns a Dialog but never shows it, so its name misleads. Every validation screen calls the snackbar helper this way: change password, create password, forgot password and login. The helpers should carry descriptive names so readers of the validation and base-class code understand them at a glance. Behaviour must stay exactly the same.

In DialogUtils, showSnackbar1 makes a Snackbar with an empty message and Snackbar.LENGTH_LONG. It then reaches into the layout for R.id.snackbar_text to apply custom styling. Another helper already uses the plain snackbar name, so the "1" suffix probably only marks this as the customised variant. I'll rename it showCustomSnackbar, which says what sets it apart. showProgress1 is worse: it creates a Dialog with Theme_Panel and returns it, and BaseActivity and BaseFragment only store the result in progressDialog for later use. "show" is wrong there, so I'll rename it createProgress. I'm renaming rather than adding aliases beside the old names, because keeping the numbered names around would leave the confusion in place.

This is a pure rename, with no changes to signatures or bodies. So in ChangePasswordActivity every validation branch keeps its string resource and still passes tvError; only the call name changes. CreatePasswordActivity, ForgetPasswordActivity, LoginActivity and both base classes need the same update. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both old names before building. The compiler will catch any I miss. No new test is strictly needed. A test that runs each validation failure and checks that the expected message appears would confirm nothing regressed.